When a PDF or archive is saved into a folder the user picked, the result screen doesn't handle it properly. Renaming it does nothing, and "location" opens the app's default folder. Both should act on the folder the file was actually saved in.

Right now DialogActivity builds every path from Environment.getExternalStorageDirectory() plus AppConstants.folderPath. The rename in the dialog checks whether the new name already exists there, and it renames fileName inside that default directory. The textLocation click also opens FolderFIleManagerActivity on that default directory. When the user saves into a chosen folder, such as "Chosen" under external storage, the default folder is wrong. The renameTo call looks for a file that isn't there and quietly fails, and the location screen shows the wrong folder.

The activity already has filePath, the real path of the saved file. So I'll take its parent directory and use it in three places: the existence check, the rename source and target, and the path extra. Since new File(filePath).getParent() works for the default case too, I don't need a separate branch. The name-clash check has to use the same directory, or it would check one folder and rename in another. A test should save into a chosen folder and rename the file. It should then check that the new name exists there and the old name is gone, and that the location intent carries that folder's path.